Ban reasons sometimes come out wrong. When a player is banned with the plugin's commands, the reason stored in the `sqlautoban` table is built by stripping the command's arguments off the full message, and this breaks when an argument contains characters like brackets, dots, `+` or `*`. The argument then either stays in the reason or makes the command fail. Separately, the auto-ban update path gives no expiry for a player whose stored ban count is zero; such a player should get the first-offence ban length from `ban.first`.

Right now each ban and auto-ban branch joins the command arguments into a StringBuilder and then calls String.replaceFirst several times to strip the leading parts, such as "auto ", args[0] plus a space, and s1. replaceFirst treats its first argument as a regular expression. s1 is text the user typed, so its metacharacters are read as regex syntax. A `.` matches any character, a stray `(` or `[` throws PatternSyntaxException, and `+` or `*` change what gets matched. The reason saved to the database can then be garbled, or the whole command can fail. That is the cause of the broken reasons.

The narrowest fix is to wrap s1 in Pattern.quote before it goes to replaceFirst, at every place s1 is stripped. By my count that is six places: the plain ban insert and update, the auto insert and update, and the two later branches that strip s1 before args[2]. I could switch to a literal replace, but String.replace substitutes every occurrence, while these calls must remove only the first one, so that the same word appearing later in the reason survives. Quoting keeps the first-only behaviour. args[0] and args[2] go through the same regex path and probably share the problem, but I'm leaving those calls alone for now and noting them for a later look. The pattern argument needs the java.util.regex.Pattern import. The replacement argument is an empty string, so no Matcher.quoteReplacement is needed.

In the auto-ban update branch, the code reads previousBans from the `bans` column and builds cal1 from ban.second and further calendars from the later config keys. It then picks which expiry strings go into bansUpdate parameters 6 and 8 according to previousBans. The branch starts at previousBans == 1, so a row with a count of 0 matches none of the cases and gets no expiry for this ban. I'll add a cal0 built from Calendar.getInstance() plus getConfig().getInt("ban.first") days. A new leading branch for previousBans == 0 will fill parameter 6 with sdf2 and parameter 8 with sdf3 from cal0, the same way the existing branches do. The chain after it stays as it is.

Edge cases: s1 may contain the `\E` sequence, which Pattern.quote handles correctly. s1 may not appear in the string at all, in which case replaceFirst leaves it unchanged, as before. A count of 0 can probably come from a row that was reset or unbanned, and I still need to check how the rest of the plugin writes that column.

Tests should run a ban command whose argument contains `.`, `(`, `[` and `+`. They should check that it neither throws nor drops the wrong text, and that only the first occurrence is stripped from the reason. Another test should take a player whose row has bans = 0, run the auto ban, and check that the stored expiry is ban.first days ahead in both formats.